Confirming the date picker dialog without touching the picker reports today's date, not the date it actually shows. When the dialog opens on a preset date and the user just confirms, the wrong date goes back. Confirm should report whatever date is displayed.

Right now, when confirm is pressed, the listener gets selectedDate if it is non-null. selectedDate is assigned in onDateChanged, and also in the confirm handler's null branch. When it is still null, the code builds a new Date() and reports that. So with no change in the picker, the result is always today. It ignores any initial date the picker was set to. The fix in the null branch is to read the picker itself: datePicker.getYear(), getMonth() and getDayOfMonth(). getYear already returns the full year and getMonth is zero-based, so no +1900 adjustment is needed there. That matches the contract in the comment: zero-based month, full year.

I could instead seed selectedDate when the picker is initialized. But reading the widget at confirm time is simpler and can't drift from what is displayed. The comment needs updating to say "the date the picker shows". A test should open the dialog on a non-today date, confirm without changing it, and check that the listener receives that date with a zero-based month.